Tests that need their own copy of the app server's data each repeat the same steps by hand. They stop the server, copy the stub data into a temporary directory and start a new server on it. JobTest already has a helper for this. ReadersTest's level-rule test should use that shared helper instead of its inline copy, so the setup lives in one place.

In aLevelChapterAsksForTheLevelAboveTheUsers, the test stops the running server, creates a temp directory and copies every file from stubs/server/data into it. It then edits contents.json so that the rules ask for a level, and starts a new AppServer on that directory. JobTest's ownData does the same stop, copy and restart and returns the directory. ServicesTest builds its own copy the same way, using Files.list. Both copies should go through ownData.

In ReadersTest I call ownData() first and then rewrite contents.json in the returned directory. So the server has already started on the directory before the edit. This relies on the app server reading contents.json per request rather than caching it at start-up. The inline version only started the server after the edit, so this still needs a look. Once the edit is in place, the AppServer and File imports are no longer needed here. In ServicesTest, startServer calls ownData before any server exists, so ownData must skip the stop when server is null. The test should still show the dialog naming LV3 and ending with the user's LV0.